The effect-file reading code is hard to follow because of its names. The public reader in the oldify effect file is called `read_2`. The static field that remembers the most recently read instance is called `createDefaultEffectFile`, the same name as the method that builds a default, so lines assigning one to the other read like nonsense. Elsewhere, path parameters are called `s`, and the effect factory has a cache field `effectss` next to a local list called `effects`. I want names that say what each thing is, with no change in behaviour, so the next person reading this code is not misled.

Today `OldifyEffectFile.read` just forwards to `read_2`, which opens the file and builds an instance from the serialized effect, an int level and the serialized CrossEffects. It stores that instance in the static field `createDefaultEffectFile` and returns whatever that field holds. If opening fails, it stores the result of the `createDefaultEffectFile(path)` method in the same-named field. `EffectFile` has a static field with that name too, next to a private method with the same name. The field is really "the last effect file read or created", so I'll call it `lastEffectFile` in both classes. I'll rename `read_2` to `readOldifyEffectFile`, because `read` already exists with a different return type and the specific name says what comes back.

I considered folding `read_2` into `read` and dropping one of them. But `read` is declared to return `EffectFile`, and `OldifyModel` needs the `OldifyEffectFile` fields `effect` and `oldlevel` without a cast. So I keep both entry points and only rename. I'll also rename the `s` parameters in `EffectFile` to `path` and the `effect` index local to `index`, since it shadows the `effect` field and reads like an `Effect`. In `AppEffectFactory` the cache becomes `effects` and the local list becomes `effectList`. The Javadoc comments that mention `read_2` need updating too.

Edge cases are mostly about what a rename could accidentally touch. The renamed fields are static, so they are not part of any serialized form. The bytes on disk are the serialized `Effect`, an int and the `CrossEffects`, and none of them change, so files written by earlier builds still read the same. The order of reads in the constructor call and the fallback and logging paths must stay exactly as they are. This is a pure rename. After the rename, `lastEffectFile` in `OldifyEffectFile` still hides the field of the same name in `EffectFile`, just as before.

Callers need updating. `OldifyModel` calls `read_2` on the working-image `effect` path. `SavedFaceTest` resets the static field to null before reopening a truncated file, and must now reset `lastEffectFile`. That test covers the behaviour I care about: a file cut off right after the stream header, read in a fresh app with the field cleared, still makes `SelectPhoto_Activity` finish. It should keep passing unchanged apart from the field name, which shows the rename kept behaviour. A full build will catch any other reference I've missed, but a text search for `read_2` and `effectss` is still worth doing.